A wallet balance in the millions loses its cents. The balance 6017005.2 appears as 6017005.0, both on the wallet and on the withdrawal form's "当前余额" line. Users see a balance that is wrong by a fraction of a yuan. The account figures (usable, frozen, today's earnings) should keep their decimals end to end, so the form shows "￥6017005" and "当前余额：￥6017005.2".

AccountInfo holds accountUsable, accountFreeze and todaySaveing as float. A float keeps only about seven significant digits, and near six million floats step by 0.5. So 6017005.2 is stored as 6017005.0 before anything displays it. The int overload of setTodaySaveing also widens to float, so large integers get rounded the same way. Rounding at display time can't fix this, because the digits are already gone. The type itself has to become double. A double holds every int exactly and keeps cents at these magnitudes.

The type change has to run along the whole path, or the value narrows back to float somewhere. That means the getters and setters here and WalletProfitFragment's mAccountUsable and showSharePopWindow. It also covers ActivityJumpHelper's jump method, WalletCashWithdrawalActivity.Instance, the getFloatExtra read (which becomes getDoubleExtra, since the extra is now put as a double), and its Float.toString substring logic. NumberUtil.leep2DecimalPlaces should take a double too. Any other callers that pass floats still need a check. A test should sign in with a large balance and assert "￥6017005.2" on the wallet, plus "￥6017005" and "当前余额：￥6017005.2" on the withdrawal form.